The Time tests check more than Time itself provides. Besides subtraction, `<=>`, `to_f` and `localtime` offsets, they assert `>`, `<` and the "comparison of Time with 1 failed" error. Those come from generic comparison behaviour, not Time. A change there would break the Time tests for reasons unrelated to Time. The tests should cover only Time's own behaviour.

Right now `arithmeticAndComparisons` builds `a = Time.at(100)` and `b = a + 1.5` and checks `b - a`, `b > a`, `a < b`, `a <=> b`, `b.to_f` and two `localtime` results. `wrongArguments` runs three procs: `t + t`, `Time.at('1')` and `t < 1`. It collects the TypeError or ArgumentError messages. The relational operators and the "comparison of Time with 1 failed" message probably come from a shared comparison path that only uses `<=>`. So these tests depend on code that isn't Time's. The other test files are being trimmed the same way, for example `ModuleTest` drops `<` and `TrueClassTest` drops `false ^ 2`.

I'll keep `<=>` returning -1, because that is the primitive Time defines. I'll drop `>`, `<` and the `t < 1` case, and update the expected inspect strings to match. The error path stays covered by `t + t` ("time + time?") and `Time.at('1')` ("can't convert String into an exact number"). The remaining assertions pin down exact arithmetic with a fractional offset, the ordering result, and both string and integer forms of `localtime`. I still need to check that the dropped comparison checks are covered somewhere else in the project.